The old-version free-step trace settings fragment has two problems. First, when the system recreates it, for example after a configuration change or process restore, the activity reference and the free-step model come back null. The approver picker and the approval-node task both read these, so the screen breaks. Second, the confirm button only blocks a null next-approver id. An empty id, or one that is only a ";" separator, still gets through to the confirmation dialog. The screen should survive recreation, and confirming without a real approver should show the "please select a trace person" toast.

Today the fragment gets `activity` and `mFreeStepSetting` only through its two-argument constructor. When Android recreates a fragment it calls the no-argument constructor, so both fields stay null. `onActivityCreated` then runs `initData()` and `getApprovalNodes()`, and the picker launch reads the same fields. I can't change how the system builds the fragment. What I can do is have `onSaveInstanceState` put the model into the bundle, and have `onActivityCreated` read it back when `mFreeStepSetting` is null and there is a saved state. `TraceFreeStepModel` goes in via `putSerializable`, so it has to be Serializable. I still need to check that, and that its fields serialize too. For `activity`, `getActivity()` is the right source at that point, since the fragment is attached by then. A setArguments-based factory would be cleaner, but every caller uses the constructor now, so restoring from saved state keeps the change local. I'll also update the constructor comment to say that recreation is handled.

In `sureOnClick`, the guard only tests `nextApproverId == null`. The id probably gets built by joining selections with ";", so clearing the selection can leave "" or just ";". I'll extend the guard to reject those two exact values and keep the same `tracePleaseSectTracePerson` toast. Ids like ";;" or ones with whitespace would still get through. I'm leaving that alone unless the picker can actually produce them.

Tests should cover four things. After a save-and-restore cycle, `mFreeStepSetting` is non-null and `getApprovalNodes` runs without a crash. A fresh launch with no saved state behaves as before. Confirming with null, "" or ";" shows the toast and no dialog. A real id still opens the dialog.